Several activity classes name their local variables and parameters with a leading underscore, such as `_intent`, `_intentFilter` and `_context`. This clashes with the usual Java naming style and makes the intent builders harder to read. The locals should use plain camelCase names, with no change in behaviour.

In `ActivityRecordAudio.createIntent`, the local is called `_intent`. It builds an `Intent` for `ActivityRecordAudio` and hands it to `FragmentArgs.putIntentFragment` with "tabFragmentRecordAudio". The file name goes into the returned bundle under "h" and the style id under "ss", and then the intent is returned. The underscore prefix carries no meaning here, and the same habit shows up in the sibling activities. So this is a pure rename to `intent`, and the keys, the tab tag and the order of calls all stay as they are.

The one place that needs care elsewhere is where a method already has an `intent` local, as in the `ConversationIntent` case in `ActivityProfileDetails`. There the wrapper gets a descriptive name such as `conversationIntent` so the two names don't collide. In this file nothing else is called `intent`, so a direct rename works. No test should change. Any existing check of the "h"/"ss" extras should still pass.